The search filter callbacks label their first argument `filterTypeId`, yet the ID passed there belongs to a filter group (a `SearchFilterGroup`). The wrong name misleads anyone wiring up the behaviors. The parameter should be called a filter group ID, consistently, wherever these callbacks are declared.

In `SearchFilterScrollableContentController`, the two stored lambdas `onFilterCheckedChangeBehavior` and `filterGroupClearBehavior` name their first parameter `filterTypeId`. `SearchFilterGroupComponentData` declares the same callback types next to a `filterGroup: SearchFilterGroup` field, so the ID these lambdas receive is probably the group's own ID. The "type" wording is a leftover that no longer matches the model, and the clear callback is already named for a group. I'm renaming the parameter to `filterGroupId` in both the controller and the component data so the two declarations stay identical.

In Kotlin, parameter names inside a function type are documentation only. They don't change the type, so every assignment and invocation compiles and behaves exactly as before. Default values like `{ _, _, _ -> }` are unaffected. I still need to check the call sites and any KDoc that mentions `filterTypeId` so they get renamed too. No behavioral test is needed, because existing tests should pass unchanged.